When a CSJ reward video finishes and the network reports the reward as not valid, the reward video controller should not pass a reward event on to its listener when that listener is a plain one and not a loading callback. Today the outcome in this case is unclear and probably wrong. The plain listener should see only the load, so that no reward is surfaced for an invalid result.

The reward video controller takes an activity, the CSJ adapter, an item, a listener, a layout state and a position id. It exposes an interactionListener whose onRewardArrived receives a validity flag, a reward type and a Bundle. I need to check how that callback currently forwards a reward to the listener, which may or may not be a loading callback. My guess is that the invalid case either reports a reward anyway or assumes a richer callback type, so a plain listener could get an event it should not. The fix belongs in the controller's onRewardArrived handling: when the reward is not valid and the listener is not a loading callback, nothing is reported.

The test initialises the CSJ adapter with an app id and builds the controller with a recording listener. It calls requestAd, idles the main looper, then invokes onRewardArrived with false, 0 and an empty Bundle. It asserts that the recorded events are exactly "[loaded]". That pins down both things I care about: the load still gets reported, and the invalid reward adds nothing. The test needs android.os.Bundle imported.